When another app sends an ACTION_CALL intent to a tel: or sip: number, the dialer logs the number and places no call. Such calls should actually go out through the app. A call-state change that arrives before the dialer's layout is ready should not break the activity.

In handleIntentParams, the ACTION_CALL branch works out the destination from the intent data and logs "ACTION_CALL with number". It never starts the call, so the request from the other app is lost. The fix is to pass destination to CoreManager.getCallManager().startCall, with null as the second argument. Otherwise the branch stays as it is. The intent can arrive while the dialer is still starting up, and probably also as a new intent when the dialer is already open.

Because the activity can now start up straight into a call, the call-state listener may fire before the layout has been inflated. That layout is inflated asynchronously. The listener calls updateCallLayout without any check, so it could touch views that do not exist yet. I'll guard it with viewsCreated, the same way onResume does.

A test should send ACTION_CALL intents from another app, first with a tel: URI and then with a sip: URI. The first should start the dialer and later ones should reach the running dialer. Each should lead to OutgoingCallActivity and a call ringing at the far end. The app's own CallLaunched action should also still work.